The rate contract list screen misbehaves in several small ways. Pull-to-refresh does not always start again from the first page. The refresh spinner can keep spinning forever when the server returns no contracts or when the contract request fails. A failed page load also leaves the page counter moved ahead. Sorting by department does not visibly reorder the list. Opening the sort dialog before any data has loaded can crash. After tapping the department, project or vendor filter fields to fetch their options, the screen can stay disabled. Fix these so the list stays usable and consistent.

The refresh path turns the swipe spinner on, disables the swipe layout and calls getList(). It does not reset PageNo. Because pagination advances PageNo as the user scrolls, a refresh after scrolling asks for a later page and not the first one. Resetting PageNo to 1 right before getList() on refresh fixes this. It follows the usual pattern of a pull-to-refresh starting over.

The spinner is stopped through onItemsLoadComplete(), but not on every path out of the contract request. In the success handler's empty-result branch the code shows the no-data layout and the size count and disables the search view, yet never calls onItemsLoadComplete(), so the spinner keeps spinning and the swipe layout probably stays disabled. I add the call in that branch. In OnComminicateErrorListner nothing stops the spinner. I check for ApiRequestReferralCode.GEALLRATECONTRACT there (the unclear spelling matches the existing constant), call onItemsLoadComplete(), and step PageNo back by one when it is above 1. That way the next scroll or retry asks for the same page again instead of skipping it. I keep the floor so a first-page failure never pushes the counter below 1. I limit this to the contract request so errors from the department, project or party lookups do not change paging state.

The department sort calls Collections.sort with a comparator on getDepartmentName(), but after that nothing tells the adapter the data has changed, so the RecyclerView keeps showing the old order until something else redraws it. Calling mAdapter.notifyDataSetChanged() after the sort is the smallest fix and matches what the other sort helpers probably already do. That is worth confirming. Separately, the sort dialog's OnCheckEdSortListner goes straight into the sort methods, which use mAdapter. If the user sorts before the first load has created the adapter, this crashes. An early return when mAdapter is null is simpler than guarding each sort method.

For the three lookup fields, the click handlers either show cached data or, when it is missing, show a toast and fire the GETDEPARTMENT, PROJECTSNAME or GETALLPARTY request. On the fetch branch the views that were disabled to block double taps are probably never re-enabled. So I call the existing setEnabled() after starting the request, in each of the three places. I should check that setEnabled() only restores clickability and has no other side effects.

A test should cover these cases. Refresh after paging requests page 1. An empty contract response and a contract error both stop the spinner. An error on page 3 leaves PageNo at 2 but an error on page 1 leaves it at 1. Errors from the lookup requests do not touch PageNo. Sorting by department changes the displayed order. Choosing a sort option with no adapter does nothing and does not crash. The filter fields can be tapped again after a fetch.